The generated factories such as InterceptorRegistryFactory implement and take types with meaningless names like c_2, a_2 and b_2. Readers and tooling cannot tell these are DI factory and provider contracts. They should use the standard Dagger Factory, javax.inject Provider and Json types so the wiring is readable.

InterceptorRegistryFactory implements c_2<OkHttpClientFactory> and stores an a_2<Set<HalvedBlobHalfHolder>>. It takes that provider in both its constructor and the static create method. The class comment says each get() resolves the interceptor set anew and builds a new OkHttpClientFactory, so a_2 probably plays the role of a Provider and c_2 that of a Dagger Factory. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create signature. The get() body should need no change if the renamed types expose the same get() method. I still need to check that.

This can't be done in one file. HttpClientFactory, ServiceFactory, and the Cart, Game, Event and Order factories all use the same a_2/c_2 pair, and HttpClientFactory and ServiceFactory use b_2 for the config. They need the identical swap, with b_2 becoming kotlinx Json. Otherwise the graph mixes two provider types. The component code that calls create() also needs a look. A compile of the whole graph plus a test that each get() returns a fresh instance would pin the behaviour.